The log-upload path in NativeJsApi starts its background coroutine through opaque helpers (zf.u5d7_2, u622_2, u62f_2). That makes it hard to see which scope and dispatcher the upload runs on. It should use the project's named coroutine launcher, scope and IO dispatcher, as other callers already do, so the code is readable and consistent.

When a responder arrives and RemoteJsHolder.instance is set, the log-upload branch stores the callback and opens a doUploadLog trace. It then calls u5d7_2.ב(u622_2.ב(), u62f_2.ב, null, new UploadLogSuspendLambda(2, null), 2) and closes the trace before resolving the callback with an empty string. The argument order suggests a launch call taking a scope, a dispatcher, a start option, the block and a flags value. The names say nothing about what the upload runs on, so nobody can tell whether it outlives the page or which threads it uses. Other call sites already use CoroutineLauncher.launch with AppScope.INSTANCE and an IO dispatcher.

I'll change this call to CoroutineLauncher.launch(AppScope.INSTANCE, IoDispatcher.INSTANCE, null, new UploadLogSuspendLambda(2, null), 2) and swap the three zf imports for coroutines.AppScope, coroutines.CoroutineLauncher and scheduler.IoDispatcher. I'm keeping the block and the trailing 2 as they are, and so is the order of trace, launch and resolve. This is probably only a renaming of the same scope and dispatcher, but I still need to confirm that u622_2.ב() really returns the app scope and u62f_2.ב really is the IO dispatcher. A ClickDispatchListener comment describes AppScope as outliving the dialog, so the upload should also outlive the JS call. A test should check that callback.resolve("") still fires and that the upload block is launched on IO only when RemoteJsHolder.instance is non-null.